The application-level component implementation class is being renamed to a shorter name. Generated-style provider classes across the project still declare their locals with the old class name, so they no longer match the field type on the activity component and the build breaks. Every reference, including comments, should use the new name so the code compiles and reads consistently. Nothing else should change: the same bindings, the same provider ids, and the same cache-on-first-use sharing of application-scoped providers must hold after the rename.

Inside `ComponentProvider.get`, many switch cases (26, 41, 46, 54 and several others) read `component.activityComponent.appComponent` into a local typed `ApplicationComponentImpl`. They then check a provider field on it, such as `applicationProvider`, `modExperimentsProvider`, `preferenceStoreProvider` or `tutorialProvider`. If the field is null, they build an `ApplicationSwitchingProvider` with a fixed id and store it back on the application component. Some cases take several such locals, `appComponent` through `appComponent4`, and each one is just another read of the same field.

The application component class is getting the name `AppComponentImpl`. Once `ActivityComponentImpl.appComponent` has the new type, every local here that is declared with the old name fails to compile. The fix is to change the declared type of each local. I will leave the reads, the null checks, the ids passed to `ApplicationSwitchingProvider` and the write-backs alone. That way the change cannot alter which binding a case resolves or when a provider is created.

I could collapse the repeated `appComponentN` locals into a single local per case, since the comments already say they point to the same object. I could also remove the explicit type entirely. I am not doing either. Merging locals would restructure dozens of cases and make review harder for no functional gain. Whether the Java level allows local type inference needs a look. A pure type-name substitution keeps the change mechanical, and every hunk can then be checked against one rule.

The same rename reaches other provider classes. `SwitchingProvider7` and `SwitchingProvider27` declare the same kind of locals and build `SwitchingProvider32` instances from them. `ModuleProvider` builds `ApplicationModuleProvider` from them. Their comments also mention the class by name, for example the javadoc explaining that `SwitchingProvider32` switches over the application component and the note that id 56 there is not the id 56 used in case 655. I will update those comments too, so no stale name is left to confuse a reader. One of those files also has import adjustments in the same sweep, for `LocationFixBuilder` and a time type, and I will keep those in step. The constructors of `ApplicationSwitchingProvider`, `SwitchingProvider32` and `ApplicationModuleProvider` probably take the application component as a parameter, so their signatures have to move to the new name as well. That still needs a look. After the edit, a project-wide search for the old name, in code and in comments, should turn up nothing.

One edge case is the comment in the large case that says the mod experiments provider is shared with cases 26 and 46 and is created there if neither has run yet. That sharing depends only on the field on the application component, and the rename does not touch that field. Another is raw `Provider` typing: locals such as `Provider applicationProvider` stay raw, and the rename neither adds nor removes any unchecked warnings.

Compilation is the main test. Beyond that, a test should confirm behaviour is unchanged. Resolving case 26 and then case 46 on the same component should leave a single `modExperimentsProvider` instance on the application component. Resolving a card that needs `applicationProvider` twice should reuse the cached provider instead of building a new one. Providers built through this path should still carry the same ids as before, for example 0, 7, 290 and 443, so each one yields the same binding.